The procedure tests for Screen1 carry labels that mean nothing to a reader. Every test method name starts with a prefix from s1 to s16, and the class comment ends with "(jobs S1-S16)". These numbers refer to a job list that is not part of the code. A reader of a failure report or of the test class cannot use them, and they will drift as tests are added or reordered. The tests should be named only for the procedure and behaviour they check. The class comment should describe the class without the job range.

The test class runs Screen1's procedures by name, the same way a block would call them, against globals the tests set up. There are sixteen test methods. Each name joins an ordinal prefix (s1, s2, up to s16) to a camel-case sentence about the procedure under test, for example s10CodeCheckGivesTheIdAndTheCodeChecks or s15LeaderboardShowsPlayersSortedByTimeOnceEachWithOnline. The class Javadoc matches this with "(jobs S1-S16)". Once the descriptive part of the name is read, the numbers add nothing. They only point back to a tracking scheme outside the source.

These labels cause small but real problems. Test reports and IDE runners show method names, so a failure reads as "s12RequestValues…" and the s12 is noise. The prefixes also suggest an order the tests do not depend on. JUnit does not run them in that order, and nothing in the bodies assumes it. Whoever adds the next test has to decide whether to keep numbering or not. The descriptive tails already name the procedure first (charactersByRarity, levelUnlocked, characterNotOwned, tilesAndValues, and so on), so removing the prefix leaves a name that still starts with the thing under test.

One option is to keep a number somewhere else, such as in a comment above each test. That keeps the dependency on the external list, so I won't do it. Another option is to rewrite the names more fully, but the sentences are accurate already, and a rename that touches meaning would be harder to review. The smallest useful step is to drop the prefix and lower-case the next letter so each name stays a valid Java method name in camelCase. In the class comment I only trim the trailing parenthetical, so it still explains that procedures are called by name on globals set in the test.

I need to check collisions and edge cases. After stripping, each name must still be unique. The sixteen tails are all different, so no two methods end up with the same name. Names whose tail begins with a word that should be lower-case, like whichControl… or gadgetPool…, lose the prefix and have their capital first letter lower-cased like the rest. The method bodies, the @Test annotations and the throws clauses stay as they are. The call, set, global and list helpers the tests use are untouched, so behaviour does not change.

Other places might use the old names, for example a build filter, a CI configuration, or a document that lists test methods by their s-number. I should search the project for strings like "s1Characters" or the "S1-S16" range before renaming. I expect no other source file refers to them, since JUnit finds tests by annotation. If a document does list them, it needs updating too.

For verification, the point is that nothing about what is asserted changes. The same sixteen tests should run and pass exactly as before, just under new names. I will run the class and confirm the count is still sixteen with no failures. I also want the report to show the procedure-led names without any s-prefix. No new assertion is needed, because the change is purely a rename of labels.